When the function package info is restored from its backup file, the backup is deleted before the main file is rewritten. If the write fails, for example because the disk is full, both copies are lost. The backup should only go once the main file is safely written.

Right now the recovery path reads the backup map through fileAccessor and immediately calls deleteFile() on it. Only then does it point fileAccessor at the main "fpf" file for the pid, handle whatever already exists there, and write the map. If fileAccessor.write throws InsufficientDiskSpaceException or anything else, the backup is already gone and the main file may be incomplete. That ordering is the cause. The data exists only in memory, and the catch blocks only print the error.

I'll keep a reference to the backup accessor in a local variable, still reassign fileAccessor to the main file as the existing comment describes, and delete the backup only after the write returns. That keeps the rest of the flow unchanged and avoids adding a second read or copy step. If the write fails, the backup stays and a later recovery can try again. A test should make the write throw insufficient-disk-space and check that the backup file still exists with its contents. It should also check that after a successful write the backup is removed.